The first-name error callback in CreateSpeedDialActivity wraps its work in a length check that can never be false, because a string's length is always zero or more. The check is dead code that confuses readers. The error should be set the same way, just without the pointless guard.

Right now showFirstNameError runs Intrinsics.checkNotNull on the incoming string and then tests whether its length is at least zero. That test is always true, so the block always runs. The block reads activity.textInputLayoutFirstName, throws the uninitialized-property exception if the field is null, and passes the string to setError. The condition has no effect on behaviour. Someone reading it will probably assume it filters something, such as empty messages, when it does not.

I am flattening the body so that the null check and setError run unconditionally. That is exactly what happens today. I am deliberately not changing the test to length greater than zero. Doing so would stop an empty string from reaching setError, and callers may depend on that to show or clear the error, so it would be a behaviour change rather than a cleanup. The not-null check and the return of Unit.INSTANCE stay as they are. A test should confirm that an empty string and a non-empty message are both passed to the layout's setError.